When the server sends a menu with no settings and no enabled flags on its email and chat channels, the channels screen does not show that menu's call channel. It should show the phone call channel and hide email and chat, so users of such menus can still reach support.

In Menu, getLiteSdkMenuSetting and getAfterHoursMenuSetting loop over the settings array directly. When a menu arrives without a "settings" field, that array is probably null, and the loop throws. ChannelPresenter then reads menu.getAfterHoursMenuSetting().message.isEnabled. That read fails again when the after-hours setting has no message. Either failure stops the channel screen from rendering. I treat a missing settings array as empty inside those two loops, so the getters can look up nothing and the existing fallbacks still apply. In the presenter I also check that message is non-null before reading isEnabled. A null message then counts the same as a disabled one and shows the menu name. I guard at these points instead of changing parsing, so the domain model can still represent "absent".

What still needs a look is what the after-hours getter returns when nothing matches. The presenter dereferences its result directly. The test takes the first child of the first seeded menu, strips its settings and the email and chat "enabled" keys, and opens the channels screen. It pins down that the phone call channel becomes visible and that email and chat stay gone.